When the app opens, the user never sees their stored subscriptions. The main activity's navigation only reaches the preferences screen. The subscriptions list should be the first screen, showing each stored subscription's name and service, so that the app opens onto the user's feeds and not onto settings.

Right now `MainActivity.navGraph()` builds a `NavGraph(R.id.main)` that registers only `PreferencesFragment` under `R.id.preferences`. The subscriptions UI exists, but nothing routes to it, so launching the activity never shows stored subscriptions. I'll register `SubscriptionsFragment` under `R.id.subscriptions` and place it before preferences in the graph builder. I'm assuming that ordering, or a start-destination setting in the `fragment` helper, makes it the start destination. I still need to confirm how the helper chooses the start destination, and that the `R.id.subscriptions` id exists.

The test should drive the real activity instead of a bare adapter. It inserts a Reddit subscription and a Lemmy subscription through the application's `LocalRepository`, then launches `MainActivity`. It polls the main looper until `R.id.list_content` has two children, since the list probably loads asynchronously, and gives up after a deadline. It should then check that the names are "androiddev" and "linux" and that the details read "Reddit" and "Lemmy · lemmy.ml".